SettingsItemBinding is hard to use alongside the other view bindings. It implements an interface with the unclear name i.f0.a, not the standard AndroidX ViewBinding, so code written against ViewBinding cannot accept it. Its public field names (blockLayoutTwo, dividerLineOne, rvFirst, tvSecond and so on) say little about what each view is for. Callers need this binding to be usable wherever a ViewBinding is expected. Its fields should have descriptive names: the two lists as the collect list and the create list, plus layoutOne, dividerOne/dividerTwo and titleOne/titleTwo. Which view each field points to must not change.

Today the class implements i.f0.a. It is unclear what that interface is beyond its use as the binding contract, and it stops the class from being treated as an ordinary androidx.viewbinding.ViewBinding. The fields are filled in the constructor from a long list of parameters, several of which share a type. blockLayoutTwo takes blockLayoutItemTwo, tvFirst takes tvTitleOne, tvSecond takes tvSubtitleOne, and dividerLineTwo takes vDividerLineTwo. The existing comment warns that these neighbouring same-typed arguments make the order matter. The fix is to change the implemented interface to ViewBinding and import it. The override below the constructor, probably the root accessor, should then satisfy ViewBinding's contract. I still need to check that its signature matches.

I only rename fields. I leave the constructor's parameter list and the mapping of each parameter to its field as they are, because reordering or rewiring here would silently swap views at runtime. So layoutOne still receives blockLayoutItemTwo and titleTwo still receives tvSubtitleOne. Those pairings look odd next to the new names, so whether they are right deserves a separate look. I update the comment so it names titleTwo and dividerTwo and stays accurate. I also considered renaming the constructor parameters to match the new fields. I decide against it for now, because it widens the change without altering behaviour.

Any code that reads the old field names (rvFirst, rvSecond, tvFirst, tvSecond, blockLayoutTwo, dividerLineOne, dividerLineTwo) would stop compiling, so I still need to search the project for those uses. The same goes for places that depend on i.f0.a specifically. A test should build the binding with distinct mock views for every argument. It should then assert that each renamed field holds exactly the argument it held before (for example, rvCollectList holds rvListOne and titleTwo holds tvSubtitleOne), that the instance is a ViewBinding, and that its root is the given rootView.